The home position list sometimes never loads. It stays empty when location fails, when a fix comes back without a usable city, when the city lookup returns no match, or when that lookup request errors. An empty city lookup can even crash the screen. Users should always get a position list, filtered by city when one is known and unfiltered otherwise.

Right now the position list loads along only one path. A successful location fix with a city calls searchCity, and only that request's success callback calls loadPositionList, after it stores cityId and the province id in UserManager. Every other path ends silently. A fix whose city check fails has no else branch. A failed fix just logs the error code and info. The error callback of the city request only calls super.a(e). On top of that, the success callback reads get(0) from getReturnValue() without a check, so an empty result throws IndexOutOfBoundsException before anything loads.

I want every terminal branch to end in a call to loadPositionList. That means an else on the city check, a call after the failure log, a call in the request's error callback, and an emptiness guard around storing the ids, with the load still running when the list is empty. I prefer this to making one fallback path handle every case, because each branch stays easy to read and the success ordering is unchanged: the ids are stored before the load. When no city is resolved, loadPositionList probably uses whatever cityId it already holds, possibly an old one; that needs a check. Location callbacks can fire more than once, so repeated loads should be tolerated. Tests should cover four cases, each producing exactly one load: a failed fix, a missing city, an empty lookup result that does not crash, and a lookup error.